The code is cluttered with explicit boxing such as Integer.valueOf(timer) and Boolean.valueOf(false). Autoboxing already handles these conversions, so the calls only add noise. I want that boxing removed across the project, including TimedManager's timer handling, with no change in behaviour.

In TimedManager, both the loading loop and addTimerBlock read an int from Blocker.getTimer. When timer is greater than zero, they push it into times through Integer.valueOf(timer). times is probably a collection of Integer, so passing timer directly autoboxes to the same Integer.valueOf call the compiler would emit anyway. Behaviour and caching stay identical. The config defaults in the file handler follow the same pattern, where Boolean.valueOf(false) and Integer.valueOf(4000) become plain literals passed to config.set.

One thing needs a check before I drop the wrappers. If times were a List of Integer and the call went through an overload like remove, an int argument would pick remove(int index) instead of remove(Object). add has no such ambiguity, so these call sites are fine, but I should look at any other sites I touch. No new test is really needed. Existing timer loading should still record the same values, and a newly written config should contain the same defaults.